Several view models keep a field called mKey that actually selects which list or endpoint to load, and the withdraw screen uses mKey for the withdrawable amount. The name hides what the value means. Readers should be able to tell from the name alone, without tracing callers.

In MainMakeFriendsViewModel, mKey picks the endpoint in requestDailyRecommendation: 0 loads the daily recommendation and any other value loads followed users. MainLiveBroadcastViewModel and MyIncomeViewModel use mKey the same way, as a list-type switch. MyInvitationWithdrawActivity uses a String mKey to hold the amount passed in through the bundle. The shared generic name misleads in every case. I'll rename the int selectors to mListType and the activity's field to mWithdrawable. The endpoint mapping stays exactly as it is. The fragment argument key "key" also stays, because it belongs to the bundle contract that newInstance probably writes.

Every assignment in the list fragments has to follow the rename. While I'm in those files, I'll change initVariableId from the literal 1 to BR.viewModel, which needs the BR import. This probably assumes each layout declares a variable named viewModel, so the layouts still need a look. A test should check that list type 0 and other values still pick the same URLs as before.